When a birthday card is sent from a gift's preview and the server reports success, the card screen closes at once, so the success status never gets shown. The success should be visible on the card screen, and the screen should close only after that.

Today, in the response handler in DialogGiftDetail, a successful answer (Success equal to "true", ignoring case) calls progressHud.showDoneStatus(). Any other answer dismisses the HUD. In both cases getActivity().finish() runs right after, so on success the activity starts finishing at the same moment the done status appears. The user never sees it. The comment does not say what should close the activity on success, so the unconditional finish is not explained by it.

My fix is to move finish() into the failure branch only. A failed or unparsable answer still dismisses the HUD and closes the screen, while success leaves the closing to the HUD's done listener. I still need to check that the listener really finishes the activity, and I'm updating the comment to say so. The exception path, which dismisses the HUD, stays as it is. A test should send a previewed card, wait for a showing ProgressHUD with ivDone visible, assert that the activity is not finishing at that point, and then wait for it to finish.